Songs now carry a lyric that is stored alongside the rest of their data, but browsing by genre loses it. When a genre is loaded together with its songs, each song comes back without its lyric, even though the same song shows one when loaded directly. Any song reached through a genre should come back with its stored lyric, or none if nothing is stored, and every other field should be unaffected. Otherwise the lyric view shows nothing or stale text depending on how the user reached the song, which looks like data loss.

The genre DAO fills its song relation with a hand-built query. It appends a fixed column list ending at `lastPlayed` to a StringBuilder, followed by `WHERE genre IN (` and one placeholder per key. For each row it reads those columns into temporaries, converts `lastPlayed` through `__instantTypeConverter`, and builds a SongEntity from the 24 values. The song table and SongEntity now have a `lyric` column, and the insert and update statements in the song DAO bind it at position 25. This path never selects that column or passes a lyric, so relation-loaded songs cannot carry one. The lyricist and playlist DAOs have the same hand-built reads and need the same fix.

My plan is to append `lyric` to the end of the SELECT list and pass the value into the SongEntity constructor. Putting it last leaves every existing column at its current position. Any hard-coded indexes below therefore stay valid, and I don't have to renumber the reads for the 24 current fields, which is the risk the nearby comments warn about. I will read the value through a shared `readLyric(_cursor)` helper in the database package rather than add a 25th set of cursor-index and null-check lines to each DAO. The genre, lyricist and playlist paths then treat the column the same way, and the logic lives in one place. I still need to look at the helper itself and confirm that it finds the column correctly in each of these queries. The playlist query aliases columns and appends `_junction.playlistId` after the song columns, so that query needs particular care when I add `lyric` to its select list.

The lyric is nullable. The song DAO binds null when `entity.lyric` is null, so the read side has to return null for a NULL cell and must not fail or turn it into an empty string. It also has to handle an empty key map: the early `return` before the query runs already covers that case. Because the column list is written out by hand in several places, each DAO's select string and constructor call must change together.

A test should insert songs under one genre, one with a lyric and one without. It should then load the genre with its songs and check that the lyric is returned exactly, that the missing lyric comes back as null, and that title, `lastPlayed` and the other fields still match what was written. The same round trip through the lyricist and playlist relations would confirm that those paths agree.